The match-fields dialog can lose the sampled field list. The background schema scan may finish before the dialog opens or after it closes. If the dialog has no parent shell, posting the result fails because there is no shell to reach the display through. A scan that ends early should still fill the list once the dialog opens, even when the dialog is created without a parent shell.

Today schemaScanDone hands the result to the UI thread through getShell().getDisplay().asyncExec. The only thing that makes this work outside the dialog's open lifetime is an override of getShell in FieldChooserTwoColsDialog. That override falls back to the parent shell while the dialog has none. A dialog built with a null parent has no fallback, so getShell() returns null and the callback throws. Borrowing the parent's shell also makes getShell() lie about the dialog's own state, which other callers probably don't expect.

I'll have MatchFieldsSelectionDialog capture Display.getCurrent() as a field when it is constructed on the UI thread. The callback then posts to that display and no longer needs a shell, so the getShell override can go. On the UI thread setSchemaDoc keeps the schema even when the dialog isn't open yet, so the tree picks it up on open. The errorOccurred path is unchanged and still leaves the list as it was. A test should build the dialog with a null parent, let the scan finish before open(), and then check that the offered list fills once the dialog is shown.